The question-loading callbacks in the live question dialog are private, so separate callback objects in the same package cannot call them. The success and error handlers should be reachable package-wide, so those objects can call them directly instead of routing through accessors.

Right now `onQuestionsLoaded` and `onQuestionsError` in `LiveQuestionFragment` are private. That is fine for a method reference inside the class, but not for a standalone `Action1` class in the package, which is the style the neighbouring code is moving to. The other files already show that shift: `TabExploreActivity.onNoticeError` and the `LiveCreateFragment` handlers are becoming package-private so the action classes can call them as instance methods rather than through static helpers. I will drop `private` on both handlers. I will not make them public, because package access is all the callbacks need, and a static bridge method would add indirection the others are removing.

The bodies stay as they are. Both reset `loading`. A null or unsuccessful response shows the "网络异常，请重试！" toast, and the error path prints the stack trace and shows the same toast. Whatever callback class is wired to these probably still needs a check that it casts to `Throwable` correctly. A test should pin down that calling either handler from package code clears `loading`, and that a null response goes to the toast path without throwing.